When a view that has no layout params is added to Substrate with a horizontal and vertical position, it crashes. Such views should get sensible default params, the same as a plain RelativeLayout gives them, and then take the requested position.

Today `addView(View, HPosition, VPosition)` casts `view.getLayoutParams()` to `RelativeLayout.LayoutParams`. For a freshly built view that returns null, so the cast gives null and the first `addRule` call throws. The comment says the caller must attach params first. That is an odd burden for a layout whose whole job is placing children. My fix is to fall back to this layout's own `generateDefaultLayoutParams()` when the params are null. I wrap the result in the `RelativeLayout.LayoutParams` copy constructor. That gives the rules a fresh object of the right type without a second cast on the declared return type.

Params of any other type still fail the cast. A view added again still reuses and keeps its earlier rules. The comment should say both. I still need to check that the rest of the method actually passes `lparams` on when it attaches the view. Otherwise the new object is lost.

For the test, adding a bare `new View(context)` should raise the child count from 1 to 2 without throwing. I should check whether the single-argument `addView` the test calls reaches this overload.